The memory stats and configuration view is fragile. When fetching fails and nothing is cached for the instance yet, the error path itself crashes instead of reporting an error. A freshly built config result is not kept in the cache when the cache started empty. View-by values like "5 min" or "2 hour" are ignored for the real-time interval. An empty data packet or an unbuilt panel can crash or wipe the previous graphs, and the graph count is fixed at four. Callers should get an error-coded result, cached data should persist, and graphs should stay consistent.

When fetching memory stats and config throws, the catch block looks up `msSqlCacheData.getHmMemoryConfig().get(commonParams.getGlobalId())` and calls `setErrorCode(101)` on whatever comes back. On the first request for an instance, or after the cache map was never set, either the map or the entry is null. That turns a logged failure into a NullPointerException. I want the error path to stay total. If a cached entry exists, I keep today's behaviour of marking it with 101 and returning it. If not, I return a new `MemoryConfigResultant` carrying 101, so callers always see an error-coded object rather than an exception.

The config builder puts the resultant into `hmMemoryConfig` under the global id. The existing comment says that when the cache map was empty, this goes into a new local map. Nothing ever hands that local map back to `msSqlCacheData`, so the first result is thrown away and the next call starts from empty again. That is probably also why the error path above finds nothing. Setting the map on the cache right after the put closes that gap. When the map already came from the cache, setting it again is harmless.

For the real-time progress interval, the comment describes turning "5 min" into 300 seconds and "2 hour" into 7200. But the guard only admits values where `PartitionInfoUtils.isNumeric` is true, so the text branch can never be reached. I am widening the condition to also accept view-by text containing "min" or "hour", compared in lower case. That lets the conversion code already written below do its job. I am not restructuring the conversion itself. The narrow fix is to the gate, not the parsing.

Three smaller guards deal with the real-time graph path. `getMemoryStatGraphsRTG` can probably return null in some branches, for example when no data is available. Today `panelData` is replaced anyway, which clears the previous graphs even though the comment promises they stay in place on failure. I only replace the panel when `panelData[0]` is non-null. In update mode, `map.arrTimeStamp[map.getDataItemCount() - 1]` indexes blindly. A null map or zero items throws, or reads index -1. I am guarding on `map != null` and a positive count, leaving `lastAvgSampleTime` untouched otherwise. The refresh logic driven by `currementSampleTime` stays as it is. Finally, `setNumOfGraphs(4)` is hardcoded, while the graphs come from `listOfGgv`. If fewer or more are built, the panel metadata disagrees with its contents, so the count should come from `listOfGgv.size()`.

Edge cases I am keeping in mind: a cache map that exists but lacks this global id must take the new-resultant branch. A view-by like "Hour" relies on the lower-casing. A data packet with items but a shorter `arrTimeStamp` is not something I am changing. An empty `listOfGgv` now reports zero graphs, which seems more honest than four.

Tests should pin down several things. A fetch failure with an empty cache returns a resultant with error code 101, and the same failure with a cached entry returns that entry marked 101. After one successful build on an empty cache, the cache holds the entry under the global id. A "5 min" view-by yields a 300-second interval. A null panel from the graph builder leaves the prior `panelDataForMemoryStats` unchanged. An empty update packet does not throw. The graph count equals the number of graph views built.